The city list screen, like the other job screens, is written against an older shape of the base MVVM activity and an adapter API with unclear short method names. It should compile against the current base classes and fill its list through the adapter's readable list-setting call.

Right now CityListActivity extends MvvmActivity with a nullable binding type argument. It overrides getBindingVariable() and initViewModel(), and initViewModel() calls createViewModel(BaseViewModel::class.java). It fills the adapter with adapter.v(cityNames), where v is an unclear single-letter method. The sibling activities (JobDetail, JobSearch, MapSee) and HomeFragment are moving to the base class contract of getVariableId(), createViewModel() and provideViewModel(), with a non-null binding type. I probably need to update this screen the same way or it will not compile. In those files v becomes setList, so this adapter should use setList as well.

The logic stays as it is. The variable id is still 3, the view model is still a plain BaseViewModel, and the list still comes from CityJobHelper.cityNames. I am keeping the mViewDataBinding!! accesses for now. A quick check should confirm the screen opens and lists every city name the helper currently holds.